The interface in app.net.retrofit that reports upload and download progress, with its single onLoading(total, progress) method, is named CacheStrategy. That misleads anyone reading DownloadHandler, SaveFileTask or the request builders. It should carry a name that says it is a progress callback.

Today the interface declares only onLoading(total: Long, progress: Long), and its doc comment describes body progress. Still, it is called CacheStrategy. DownloadHandler takes it as loadingListener, ProgressRequestBody takes it as listener, RestClient as uploadListener and RestClientBuilder as progressCallback, and RetrofitHttpEngine passes anonymous CacheStrategy objects to .progressCallback(...). The name suggests caching behaviour that does not exist. I am renaming the type to ProgressCallback and leaving its signature and semantics alone, so the callers only need their import and type references updated.

In this file that means the import and the loadingListener parameter type. The parameter name itself can stay. The same update has to happen in SaveFileTask, ProgressRequestBody, RestClient, RestClientBuilder, RequestBuilder and RetrofitHttpEngine. RequestBuilder still has setCacheStrategy and a cacheStrategy field, and I am leaving that public method name as is rather than breaking callers. Because this is a pure rename, the build compiling is the main check. A test could also confirm that onLoading still receives total and progress in the same order.